Sharing the generated share image can crash the app. If the device's image store refuses to save the bitmap (for example, no storage or no write permission), the share flow falls over instead of failing cleanly. Users should get a brief "share failed" message, and the app should stay open.

Right now the share method in ShareActivity calls MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse before building the ACTION_SEND intent. insertImage returns null when the insert doesn't succeed. Probably that means missing storage permission or a provider error. Uri.parse on null then throws, so the share tap crashes the activity. The comment above the call already notes that every call inserts another copy, so this path runs on every share.

I'll check for a null uri right after the insert. When it is null, I show a short toast through the project's T utility, reading "分享失败", and return before any intent is built. This needs the import for com.lormetra.dwdhm.util.T. I'm not trying the insert again or switching to another save path here, because the goal is only to fail gracefully. A test should stub insertImage to return null and assert that no crash happens, the toast appears, and no share intent is launched. The normal non-null path should still share as before.